The readings tests and the My Spreads list tests can see spreads and readings that an earlier test saved, because the saved data stays around between tests. Each test should start from an empty set of saved spreads and readings, so that results do not depend on test order.

ReadingsActivityTest saves a spread and then a reading, but it clears nothing before it runs. The database helper in AppMain.db outlives a single Robolectric test, so rows saved by one test, here or in MySpreadsActivityTest, probably appear in the next test's lists. Checks on list contents or counts could then pass or fail depending on the order the tests run in.

I want one shared helper in MySpreadsTesting that walks getSavedSpreads and getSavedReadings and deletes each row by its id through deleteMySpread and deleteReading. Both test classes then call it from a JUnit @Before method. I prefer this to resetting the database helper, because the app code holds AppMain.db directly. Deleting through the same methods the app uses stays close to real behaviour. Separately, dropPlace sends a full drag sequence of ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED, because the board may ignore a drop that arrives without a drag start. The tests should pass when run alone and when run in either order.